Across the UI code, JSON values are held in generic names like obj and arr, so readers can't tell what each one holds. In ContentCardView.setData, the parameter should get a name that says it is the row's data, with no change in behaviour.

In ContentCardView.setData, the JSONObject parameter is called obj. It is passed to super.setData and then assigned to content.content so that loadPosters runs before posterVm and posterHb are read. Its isOtherAiring key decides between the airing branch and the purchase branch, and only the key's presence counts, not its value. The name obj says nothing about what it holds. The same pattern runs through related views: ContentItemView, OptionPopup, DownloadsView and DeviceSelector. Those are being renamed to data, option, row, downloads and device, so I'll use data here as well to match ContentItemView's override of the same method.

This is a pure rename, so every use of obj in the method has to change together: the super call, the content.content assignment and the has check. Missing one would break compilation, not behaviour. The existing comments in this method don't name obj, so they can stay as they are. I'm not adding tests, because nothing observable changes. Any existing tests of the airing and non-airing branches should still pass untouched.